The logging methods in TagLogger each build a temporary local called messageWithLocation and then pass it straight to the Android Log call on the next line. This pattern repeats across the info, verbose, debug, error and warn methods, and it adds noise to a class that should be trivial to read. As part of a wider tidy-up of naming and clutter in the SDK, these methods should read as a single plain logging statement. What is logged, and when, must not change.

Right now every logging method in TagLogger follows the same shape. It returns early when enabled is false. Otherwise it stores withLocation(message) in a local messageWithLocation and hands that local to Log.i, Log.v, Log.d, Log.e or Log.w with the logger's tag. The local is used exactly once and holds no state, so it only lengthens each method by a line. Since the same two lines appear in several places, a reader has to check each copy to be sure none of them differs. The same kind of cleanup is going into other classes in this pass: checkError in TrustFinger drops its errorinfo temporary, the byte-array names in TrustFingerDevice get meaningful names, and the misspelled THRESHOD/THRESOLD fields in Limits are corrected. This file should match that style.

I plan to inline the call, so each method becomes Log.x(tag, withLocation(message)) after the enabled guard. I considered pulling everything into one private helper that takes a level. I'm not doing that, because withLocation probably works out the caller from a stack frame, and adding another call layer could shift which frame it reports. That's worth checking before anyone tries it. Plain inlining keeps the call depth the same as now, because withLocation is still called directly from each public method. The overloads make the same two-argument Log call as the other methods; only the temporary goes away.

Behaviour must not change. The enabled check still runs first, the tag is unchanged, and the text logged is still exactly what withLocation returns. A test should check that with logging enabled each level writes the tag and the location-prefixed message, including the reported caller location. With logging disabled, a test should check that nothing is written.